The chat screen launches a pager job under the name ChatListCollector, and its parameter is called chatRepo. Neither name fits: the job does not collect chats, and it is handed the pager state, not a repository. This misleads readers of the chats screen and of its sibling jobs. The job and its parameters should be named for what they actually work on.

Right now ChatsScreen starts two jobs keyed on the pager. ObserveFoldersJob builds a PagerStateReader over the pager with argument 0 and collects into t1_2 together with the folder list. ChatListCollector does the same with argument 1 and collects into PageCollector.INSTANCE. Its field is named chatRepo, and ObserveFoldersJob's fields are named repo and folderListState. Yet both jobs receive B.e_2(pager) at the call site, so the "repo" names are wrong. I'm renaming the class to PagerProgressJob and the field to pager. What argument 1 reads is not fully clear to me. The new name is my best reading of a second read of the same pager state, and it needs a look before I settle on it.

In ObserveFoldersJob I'm renaming repo to pager and folderListState to folders. I'm also updating its comment, which mentions ChatListCollector by name. The import and the LaunchedEffect(pager) call in ChatsScreen need to change too, and I should grep for any other references to the old name. Behaviour stays identical, since the reader arguments and the collectors are unchanged. The useful check is that the project compiles and the chats screen still shows its folders and pages as before.